The employee attendance sync test still drives the old job service: it builds EmployeeAttendanceSyncJobService with Robolectric, calls onStartJob, and waits on the shadow's finished flag. Background sync is moving to WorkManager workers, so the test no longer exercises how the app actually syncs attendance. It should run the attendance sync worker and keep checking that a driver's out-of-sync logout reaches the server with the right user.

Today the test saves a logout attendance for driver 1201 and asserts that isEmployeeAttendanceOutOfSync is true. It then creates EmployeeAttendanceSyncJobService through Robolectric.buildService, calls onStartJob(null), and waits up to 20 on ShadowJobService.getIsJobFinished. Attendance sync now lives in EmployeeAttendanceSyncWorker, so the job-service path is probably going away. The events and location tests are getting the same treatment, so I'm following that pattern here instead of keeping a job-service shim.

I'll replace the build, start and wait steps with Host.runWorker(app, EmployeeAttendanceSyncWorker.class, 20). That keeps the 20 budget and the same helper the other sync tests use. The Robolectric, Shadows and ShadowJobService imports then go unused and can be dropped, and the worker import comes in. The assertions on the stored "employee_attendance" record, starting with user_id being 1201, stay as they are, so the test still pins down that the worker actually posts the record. I still need to check how runWorker decides the work is done. If it only waits for the worker to succeed, a worker that succeeds without posting would be caught by the stored-record assertion rather than by the wait. Renaming the test class to match the worker can come later.